In ExitRecommendDialog, the banner image loading does not read cleanly. It calls Glide through opaque names, `.b0(...)` and `DiskCacheStrategy.d`, so the placeholder and caching intent are hard to follow. The same behaviour should be written with Glide's documented, readable API so the code is maintainable.

ExitRecommendDialog loads a banner into binding.image in two places: once for the initially selected position and once inside the per-item handler that updates selectedIndex. Both chains call `.b0(R.mipmap.bg_default_banner)` and `.diskCacheStrategy(DiskCacheStrategy.d)`, then `override(1080, 220)`. The names `b0` and `d` are unclear. From the argument, `b0` is probably the placeholder setter. I'm taking `d` to be the strategy that caches the source data. Nobody reading the code can tell that without digging into Glide's internals.

I'll write `.placeholder(...)` and `DiskCacheStrategy.DATA` in both chains so they stay identical. I won't pull them into a shared helper, because the point here is readability and not restructuring. Before settling on DATA I need to confirm that `d` really maps to it, since choosing ALL or RESOURCE would quietly change how the image is cached. Other files probably use the same opaque calls and still need a look. I'll check that the project builds against the real Glide API, and that the placeholder still appears before the banner loads.